The traffic monitor has an on/off switch in its settings dialog, but turning it off does not stop traffic from being counted. Traffic used while the monitor is off should never appear in the totals, not even after it is switched back on.

Today RecordTrafficDataService reads the net_type extra and always hands off to TrafficMonitor's recordWithCallback with a ServiceStopper, whatever the switch says. So traffic is counted while the monitor is off. Simply skipping the recording is not enough either. The counter measures what has passed since the last count, so whatever went by during the off period would land in the first count after the switch comes back on.

So when TrafficMonitor.isMonitorEnabled is false, the service will flush the running total as a new baseline, set TrafficMonitor.lastNetType to the current type so the next delta is attributed correctly, then stopSelf and return START_NOT_STICKY. The null-intent early return stays as it is. How flushTotal resets the baseline, and whether the dialog switch persists the setting, still need a look. The test should turn the switch off, move 1.5 MB over mobile data, turn it back on, move 1 MB, and expect the month total to read 1.0MB.